Several Function classes that pick one of a few behaviours from an int selector name that selector differently. It is "variant" in PageStepper, RetryAction, BadgeContent and RuleScreenContent, and "mode" in SearchResultItemContent. This makes the shared pattern harder to see and to search for. We want one consistent name for the selector field, constructor parameter and doc comments across these classes, with no change in behaviour.

In PageStepper the public final int variant selects the case in invoke(): 0 opens chapter index - 1, 1 opens the next chapter, 2 opens index itself, and any other value stores index into the R.d0_2 state. The intState constructor fixes the value at 3 so that the default branch runs. The ReaderViewModel constructor takes it as a parameter, and only 0 to 2 are valid there. Sibling classes follow the same pattern under "variant" or "mode", so I am settling on "kind" everywhere. I rename the field, the constructor parameter, the switch subject and the Javadoc wording, and I change no logic. The existing warnings stay in the comments: index 0 with kind 0 still asks for chapter -1, and an out-of-range kind on the view-model constructor still fails on the cast.

The field is public, so any code that reads PageStepper.variant, RetryAction.variant, BadgeContent.variant, RuleScreenContent.variant or SearchResultItemContent.mode has to be updated too. I still need to search the project for those reads. Callers that pass the value positionally need no edits. Tests should confirm that each kind still dispatches to the same branch, for example that kind 0 with index 5 calls openChapter(4) and that the intState constructor still stores into the state.